Every layout emission in our Compose screens (boxes, rows, columns, icon boxes) turns its Modifier into its final form through a call named `dsl.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading these screens has to look up the helper to follow the standard node-emission sequence. I want those call sites to use the framework's own, recognizable name for modifier materialization, the same way in every screen file. Rendering must not change. The point is to make the composition code readable and easier to check against the usual Compose layout pattern.

In each layout block the code does the same steps in order. It builds a measure policy (`gg1.c`, `b43.a` or `u7f.a`), reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode` and, when `getInserting()` is true, `createNode` with the `ComposeUiNode` constructor. The materialization step is `dsl.c(fj, someModifier)`. The surrounding calls already use descriptive names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`. The unclear helper name is one of the steps that break the readable pattern, along with the measure-policy calls.

The steps before and after it match the pattern where Compose materializes a modifier against the composer, so `dsl.c` is probably that same operation. Calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly puts the real name at each call site. I still need to confirm that `dsl.c` does nothing beyond this, such as extra wrapping or a side effect. If it did, swapping the call would change behavior rather than just rename it. Checking the helper's body before switching over is the first step.

I could give `dsl.c` a better name and keep the indirection. That would still leave a project-local layer in front of a well-known framework function, and every reader would have to check it once more. Calling the framework function directly matches how the other steps in these blocks are written, and it removes the question entirely. The argument order stays the same, composer first and modifier second, so each replacement is mechanical.

The call has to change at every site, not just in this screens class. The same pattern appears in `ChatComponents`, `SheetUi` and `PageComposables`, and probably in other files as well. Those classes name the composer differently (`fj`, `composer`, `composerImpl`), so I should match on the call shape and not on the variable name. I must only replace `dsl.c` calls that take a composer and a modifier. If `dsl` has other methods, or `c` has overloads used elsewhere, those calls stay as they are. Each changed file needs `ComposedModifierKt` in scope. Once every call site is moved, `dsl.c` may be unused, and whether to delete it still needs a look.

Some blocks need extra care. Nested layouts reuse the outer `createNode` factory. The icon box and checkbox pass a modifier built from earlier chained calls rather than a fresh one. The inner box in this class passes the composable's `modifier` parameter straight through. In all of these, only the materialization call changes. The key hash, local map and node-creation sequence stay in the same order, so group structure and recomposition keys are untouched. A stray edit that reorders these steps would break composition, so I will keep each replacement to the one expression.

For verification, the project must compile with no remaining `dsl.c(composer, modifier)` calls at layout emission sites. The screens should render the same: a UI or screenshot test of a box, row, column and the checkbox row should produce the same layout and modifiers, such as padding, background and clickability, as before. A test that recomposes one of these screens should also confirm that nodes are reused, not recreated. That shows the materialization result still gets set on the reused node in the same way.